The activity's tab bar and back-button show/hide methods pass bare integers (0 and 8) to setVisibility, and the same pattern runs through other screens. Readers have to remember which number means visible, gone or invisible, and it is easy to slip. Visibility changes should read plainly as visible or gone, with no change in what the user sees.

In MainActivity, hideTabbar and hideBackButton call setVisibility(8) on the VWBottomNavigation and on the home_as_up_wrapper_image ImageView. showTabbar and showBackButton call setVisibility(0) on the same views. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same thing is happening in several other classes at once, including the dialog, the toolbar search view, the tire overview, the service partner overlay and the service fragment. Some of those also use 4, which is View.INVISIBLE. I want every call site to read the same way.

I am replacing each literal with the matching View constant: 8 becomes GONE and 0 becomes VISIBLE. I am not using INVISIBLE here, because that would keep the layout space for the tab bar and change behaviour. I also considered wrapping this in show/hide helpers. That would hide the choice between GONE and INVISIBLE, which other screens depend on, so named constants are the smaller and clearer fix. The file needs android.view.View imported. It probably already is, but I should check. The constants compile to the same ints, so behaviour cannot change, and a test only needs to confirm that hiding gives GONE and showing gives VISIBLE on both views.